When a download is started, a slow HLS playlist triggers a delayed fallback to the direct entry if the dialog is still open. That delayed check is never cancelled. If the user starts another download, or the helper resets, the old timer still fires with the previous title and URLs and can retry the wrong item. Stale fallbacks from earlier requests should no longer fire once a new request or reset happens.

Right now, after enqueuing the master playlist request, the code creates a new main-looper Handler inline and posts a 15000 ms delayed runnable. That runnable calls retryHlsFallbackIfDialogOpen with the captured title, artworkUrl, tmdbId, imdbId, season, episode, duration and masterUrl. Since the Handler is anonymous, nothing can ever remove the callback. A second request within 15 seconds leaves the first runnable pending. When it fires, the dialog check probably passes because the dialog now belongs to the new request, and the fallback runs with the old arguments. resetState and the per-request reset that clears isHlsParseDone and fetchedQualities don't touch the timer either.

I'll keep one final Handler on the main looper as a field and post through it, so removeCallbacksAndMessages(null) can cancel anything pending. I call it right before posting, so only one fallback exists at a time. I also call it in the request-start reset next to isHlsParseDone = false, and in resetState. Tracking a request token inside the runnable would also work, but cancelling is simpler and stops the work at its source. This Handler only carries this one callback, so clearing everything on it is fine. A test should start two requests within 15 seconds and check that only the second request's arguments reach retryHlsFallbackIfDialogOpen. It should also check that calling resetState before the delay stops any fallback from firing.